The utility code in a3dUTIL is hard to read. Parameters have misleading or meaningless names. generateNormals calls its smoothing switch "cullface", and the image helpers call an Image, a URL and a file name all "livedata". Normal generation passes everything through local aliases and constants that always hold the same value. The aborted-grab check tests a bare hex mask, and the quaternion code carries redundant casts. I want these functions cleaned up so that each name says what it holds and the intent is obvious, with no change in behaviour for any caller.

generateNormals takes a vertex array, an index array and a float. A positive float selects smoothed per-vertex normals. The code calls that float cullface, which has nothing to do with culling. It then aliases the arrays as the locals live and verts and sets up culljob at -1.0f and nsum at 0. Both are final and never change. culljob is only the numerator when the face normal is scaled by its length, and nsum is only the starting value of idx. So the function works, but the reader has to track four extra names to find out that it negates and normalizes (b-a)x(c-a).

My plan is a rename and inline pass, not any algorithmic change. I will rename cullface to smoothing, because the existing comment already says a positive value requests smoothing. The aliases go, and the loop reads vertindex and vertexes directly. idx starts at 0. culljob becomes the literal -1.0f/vl. The comment about the sign convention currently sits at the declaration of culljob, far from where the sign is applied, so I will move it next to the normalization. The zero-length guard stays exactly as it is, so degenerate faces still keep a zero normal. The arraycopy into iNorms and the allocation of normalsX and countSum also keep their sizes; they just refer to the real parameter names. I considered keeping a named constant for -1, but the value appears once and the comment explains it, so a literal is clearer.

The image helpers have the same problem. imgWait, both imgLoad overloads and imgGrabber all name their first parameter livedata, whether it is an Image, a URL or a String path. I will rename these to img, url and file to match their types. Parameter names are not part of Java's call signature, so callers are unaffected. The overloads still resolve on URL versus String as before.

In imgGrabber, the aborted-grab test masks pg.status() with 0x80. The comment says that means an aborted grab, and the matching ImageObserver flag is ABORT. I will switch to the named constant and add the ImageObserver import. The test should behave the same, but I need to confirm that ABORT really equals 0x80 so this is a pure clarity change and not a quiet fix or regression.

In the axis-angle-to-quaternion routine, the expressions (double)a/2.0 carry an explicit cast. Dividing by the double literal 2.0 already promotes a, so the cast adds nothing and I will drop it. The results into salida and the normalization by len stay the same.

Because nothing should change in behaviour, the test plan is about equivalence. For generateNormals, a few meshes should produce identical output with the flag at zero and with it positive. Those meshes should include one degenerate triangle and shared vertices, so both the flat branch and the smoothed-accumulation branch are covered, and the face normals should still point opposite to (b-a)x(c-a). For imgGrabber, a successful grab should still return w*h pixels and fill dataSize[0] and dataSize[1]. A quaternion check with a known axis and angle should give the same four components. I should also search the project for any caller that uses reflection or named parameters, but that is probably unnecessary in plain Java.